The beacon scan should pause when the phone reports a low battery and resume when the battery recovers. The pause and resume logic already exists, but nothing connects it to the system's battery broadcasts, so the scan keeps running on a low battery. The app should react to those broadcasts by itself, without a component having to start the battery handling manually.

BatteryService already holds the pause and resume logic. It reads a low-battery flag that BatteryService.putBatteryLow puts on its start intent. The existing test reaches it only by building that intent by hand and calling startService. Nothing in the application listens for Intent.ACTION_BATTERY_LOW or Intent.ACTION_BATTERY_OKAY, so a real device never drives the service. The missing piece is a receiver for those two actions that turns each broadcast into a BatteryService start, with the flag true for the low action and false for the okay action.

I am registering the receiver at runtime in LevelUpApplication.onCreate rather than declaring it in the manifest. On newer Android versions these implicit broadcasts probably no longer reach manifest receivers. Tying the receiver to the application object also keeps it alive for as long as the process runs. The receiver does no work itself. It only forwards to the service, so the scan logic stays in one place. The test should change to send a real ACTION_BATTERY_LOW broadcast and idle the main looper so the receiver runs. It should still assert that the active scans drop to zero once the started services have run.